Circle search, and the other loaders across the app, each build Retrofit through differently named helpers with mismatched observer callback names. I want them all on one shared networking client with one callback vocabulary, so loaders look alike and stay easy to maintain.

Today CircleSearchPresenter.requestSearch builds its CircleApi through RetrofitHelper.getInstance(context).getRetrofit(false,false). It then subscribes with a BaseObserver whose overrides are onResponse and onRequestEnd. The shared network package now exposes ApiClient.get(context).retrofit(...), and BaseObserver's hooks are onResult and onFinish, so this presenter has to follow suit. I keep the same false,false arguments so the client setup is unchanged. The result still goes through handleResult, and callback.finish still fires from the end hook. The comment there already talks about onResult, which lines up with the new name.

The other choice would be to keep a RetrofitHelper shim, but the sibling presenters and loaders are moving too, so a shim would just leave two ways in. Since the base class names change, any subclass still overriding onResponse would quietly stop getting results. The @Override annotations should catch that when compiling. A check should make sure search results still reach handleResult and that finish runs once after either success or error.